The cash/bank screen no longer builds, because it still uses the old argument names for the cash-bank list adapter and the decision dialog, and those names have since been unified across the app. The other screens that use the same adapter family and dialog are moving to one shared set of parameter and callback names. This screen should follow the same names, so that it compiles again and behaves exactly as before. Tapping a pocket still opens its transaction detail. Edit and delete still respect the suspended-account check. Delete still asks for confirmation.

CashBankActivity builds a CashBankAdapter with named arguments onClick, onClickEdit and onDelete. When a delete is requested, it opens a DecisionDialogV2 with positiveButtonText, description and decision, and a DecisionDialogListener that implements onPositive and onNegative. The adapter and dialog APIs are being changed to one naming scheme. The adapter now takes childActionListener, underlayButtonEditClickListener and underlayButtonDeleteClickListener. The dialog now takes positiveText, messageText, type and listener, and the listener interface has onAction and onCancel. DisburceBalanceActivity and PartnerInfoFragment are already moving to these names, so this call site is stale and will fail to compile.

The fix is a straight rename at the call site, and nothing else changes. The click lambda still launches DetailListTransactionActivity with _id, type and editable extras. The edit and delete handlers still check get_isSuspend() first and show the suspended-account dialog. The dialog's title, text and ERROR type stay as they are. requestDeleteCashBank(data) moves into onAction, and onCancel stays a no-op. I should check that onAction really means the positive button in the new interface and not something else. Getting that mapping wrong would delete a pocket on cancel, or not delete it at all. Otherwise I keep named arguments, so the order of parameters does not matter. I also leave get_isSuspend() as it is, even though other files are moving accessors to properties, because this change is only about the renamed names.

Other screens may still use the old names, so I need to search the project for them and rename each one. A useful check is that confirming the delete dialog triggers a delete request and cancelling does not. A second check is that tapping a row still starts the detail activity with the right extras.